Robolectric test classes leave screens and activities they open alive after each test finishes. State can then leak from one test into the next, which makes results depend on run order and causes flaky failures. Every test should start from a clean slate, with screens from earlier tests closed.

FragmentBackstackNavigatorTest runs under RobolectricTestRunner, builds a Host FragmentActivity through an ActivityController and does its setup in a @Before method. Nothing runs after each test to tear down what it opened, so any screens a test leaves behind probably stay tracked until the next test. The project already has a helper, JobRun.closeScreens() in pelretia.disney.com.shdr, and I want to call it rather than write per-test teardown. Driving each controller through pause, stop and destroy by hand would have to be repeated in every class and is easy to get wrong.

I am adding an @After method named closeScreens that calls JobRun.closeScreens(), along with imports for org.junit.After and JobRun. The same hook goes into every Robolectric test class I am touching, including DisneyNumberPickerTest, BannerTest, PaymentWebViewTest and MessageListActivityTest, so the cleanup is the same everywhere. Two things still need a look: whether closeScreens copes with a test that never opened an activity, and whether it runs safely after a failed assertion. A good check is running these classes in mixed order and getting the same results each time.